The order status formatter switches on raw numeric codes (10 through 60), which duplicates values defined elsewhere and makes the mapping easy to get out of sync. The cases should refer to the shared order status definitions so the labels stay tied to the canonical statuses.

Right now the formatter switches on bare integers 10, 20, 30, 40, 50 and 60 and maps each to a Chinese label: 待确认, 待取车, 待还车, 已还车, 已取消, 取消中. Any other code falls through and leaves the empty string, as the comment says. The project has an OrderStatus class in the constant package, and I will use its WAIT_CONFIRM, WAIT_TAKE_CAR, WAIT_RETURN_CAR, CAR_RETURNED, CANCEL and CANCELING members in the case labels. That way the formatter reads in domain terms and follows the canonical definitions instead of repeating magic numbers.

A switch label has to be a compile-time constant, so those members must be static final ints with constant initializers. They cannot be enum values or computed values. That, and that each matches the number it replaces, still needs a look, or behaviour shifts quietly. If two members share a value, the build fails on the duplicate case. I import the class and leave the labels, the default empty result and the comment unchanged. A test should pin each of the six codes to its label and check that an off-step value such as 15 still gives "".